The tally day marker view imports Entry and Highlight from short packages named highlight and data, and overrides a bindEntry hook. The chart code now uses the MPAndroidChart library under its standard com.github.mikephil.charting names, so this marker has to match that API, compile, and keep working.

Right now TallyDayMarkerView imports Highlight and Entry from the bare packages highlight and data, and it overrides bindEntry(Entry, Highlight). In that override it stores currentEntry, so a later tap reports the entry bound last, then sets the date and data text views and calls super.bindEntry. The chart classes around it, MineLineChart, MineBarChart and TallyMonthMarkerView, are switching to MPAndroidChart's real names: Highlight, Entry, IMarker, init, drawMarkers. In that library the hook that fills a marker is refreshContent(Entry, Highlight). If this class keeps bindEntry, its @Override no longer matches the marker API the charts use, so the day view's text and currentEntry would never be refreshed.

So I point both imports at com.github.mikephil.charting.highlight and com.github.mikephil.charting.data, and rename the override and its super call to refreshContent. The body stays the same, including setting currentEntry first. This matches what the month marker does. ChartMarkerView itself probably has to expose refreshContent; that still needs checking. A test should check that highlighting an entry fills dateView and dataView and that a tap reports the same entry.